The Robolectric test harness can drive login and registration, but it cannot exercise calls. Nothing delivers the app's own broadcasts to the receivers declared in its manifest. Broadcast intents that the SIP service reuses and resends all end up showing only their latest extras. No contacts provider exists for the app to query. The login and status helpers also sit inside the login test only. The harness needs to run call scenarios the way a device would: echo calls connecting and hanging up, refused calls showing their reason, and calls being written to the call log.

Today the shared Host base class resets some static state before each test: PresenceManager.connected, MainActivity.loginState, and the zoolu timeout. Its await runs the main looper up to 400 times and checks a condition on each pass. When SipEngine is started, startServices creates it and runs startCommand, then discards it. Broadcasts the service sends simply pile up in Robolectric's list, and no receiver ever sees them. That was enough for login, where only the activity's status text mattered. A call flow is different: the app reacts to the status broadcasts, including those for codes like 2010, 2009, 2008, 404 and 402, through receivers declared in its manifest. So I need manifest-style delivery. On each await pass, I'll walk any broadcast intents not yet handled, ask the package manager which receivers match, instantiate each receiver class by reflection, and call onReceive. A counter keeps each intent from being delivered twice. Dynamically registered receivers probably already get Robolectric's own delivery, so I handle only the manifest ones here.

The second problem is subtler. The service probably keeps one Intent, changes its status extra, and sends it again. On a device the intent is parcelled at send time, so earlier sends keep their values. Robolectric stores the object itself, so every recorded broadcast ends up showing the last status. A test that checks the list of statuses would then see only the final one. I could change the service to build a new Intent for each send. But the goal is to make the harness behave like Android, not to bend the app to the harness. So I'll swap the service's mBase for a ContextWrapper whose sendBroadcast copies the intent first, and I'll keep the built SipEngine from startServices so I can wrap it. Reflection on ContextWrapper.mBase is fragile, so I'll wrap failures in an IllegalStateException rather than let the test go on silently with the wrong behaviour.

The await loop also needs to change. Call setup over the loopback operator takes real network time, so a fixed 400 iterations is the wrong measure. I'll loop against a wall-clock deadline of 20 seconds instead. Because delivering broadcasts can throw reflective exceptions, await will now declare Exception, and callers must cope with that.

The app looks up contacts, so each test will clear ContactsStub.contacts and register the stub under its authority in setup. That keeps the tests independent of one another.

The login, status and dialer helpers move up from LoginTest into Host, so the new call tests can reach a registered dialer with a single call. dialer() logs in as alice with operator code 4455, follows to MainActivity, and waits for "Registered". I'm making status static and login protected, and LoginTest drops its own copies. Separately, SipEngine has to create its CallSession before calling transport.a(). Otherwise an early incoming event can arrive before the call manager exists, and that ordering fix goes with this work.

The tests should pin down several things. An echo call to 600 connects, and the 2010, 2009 and 2008 statuses all appear as separate entries, which proves the copying works. The call is written to the call log, and the foreground notification id is 12345. Hanging up locally, or from the far end, brings back the dial button, and a local hangup also yields one CDR for 600. Calls to an unknown number, or with a zero balance, surface 404 and 402. Pressing dial on an empty field refills the last number called.